The tax item content in the additional services screen still relies on the old app-level UI helpers for the vertical divider, the localized button text and the themed tax-type icon. It should use the shared core UI equivalents, so that the legacy app-level helpers can be retired and all screens localize and theme strings and icons the same way.

TaxItemContent currently imports DividerVertical from app.components, calls AppUtils.localizedString to pick either the "taxesDetails_button_text_pay" or the "taxes_tab_text_additionalInformation" key depending on isPaying, and takes themedIconId from app.nav.util to turn the item's taxType into an icon. The shared core.ui module probably offers equivalents: a translate function, a themedIconId extension and a VerticalSpacer. I will point the imports there. For the divider I will alias VerticalSpacer as DividerVertical on import, so the call sites in this file keep their current name and I do not have to rename usages here. I could rename every call site instead, but the alias keeps this change small.

What I still need to look at: whether VerticalSpacer takes the same parameters and draws the same way as the old DividerVertical, whether core.ui's themedIconId has the same receiver type and return value, and whether translate falls back the same way for missing keys. The other screens that use the app-level helpers move in the same sweep. A test should check that each isPaying branch shows the right localized text and that the icon still resolves for a null taxType.